The absence calendar's swipe handlers are named for navigation intent ("previous"/"next"), while the swipe-blocking preference is written in physical directions. This makes the code hard to follow. Callbacks should be named for the physical gesture, with navigation behaviour unchanged.

Each anonymous swipe listener in AbsenceCalendarFragment overrides onSwipePrevious and onSwipeNext. Each body first loops over a directions array built from ESS_SWIPE_PREFERENCE to decide whether to block the gesture. That preference names physical directions, so a reader has to translate "previous" into a direction in their head. The shared swipe listener type is being changed to expose onSwipeRight and onSwipeLeft, so these overrides must follow or they stop compiling. The mapping keeps the calendar's behaviour: swiping right goes to the previous period and swiping left to the next, so onSwipePrevious becomes onSwipeRight and onSwipeNext becomes onSwipeLeft.

I leave the bodies exactly as they are. Both listener instances get the same rename. Other users of the listener probably need the same update, and whatever fires the callbacks has to detect physical direction correctly. A test should check that a right swipe moves back, a left swipe moves forward, and a direction listed in the preference blocks the matching gesture.